Response parsing across the app swaps every "[]" and "{}" in the raw JSON text for null. It does this even inside string values, so a product name or message such as "a[]b" arrives as "anullb". Empty arrays and objects should still decode as null, but string contents must stay exactly as the server sent them.

In brandProducts, the error-path handling takes tempjson and calls optimizedStr.replace("[]", "null"), then the same for "{}", before decoding RootData. That is a plain substring replace, so it cannot tell a real empty array or object token from the same characters inside a quoted string. A product name or a filter echo containing "[]" gets silently rewritten. The same pattern is copied into many parsers: handleSuccessBody, the parseBody methods, MarketRepositoryImpl, UserLoginCoroutine, getRecommendProducts and others. So I want one shared helper, replaceEmptyOutsideStrings, that every site calls, rather than patching each replace call on its own.

The helper needs to scan the text and track whether it is inside a string, taking escaped quotes and backslashes into account. It should replace only "[]" or "{}" tokens found outside strings. It still needs a look whether whitespace such as "[ ]" was matched before; I will keep the exact two-character token so behaviour stays the same. The contains() guards and the order of the two passes stay as they are. Tests should check that {"q":"[]"} keeps its string, that {"list":{}} still becomes null, and that escaped quotes like "\"[]" are handled.